Under Robolectric, the test launcher's default network does not report that it reaches the internet, as a real phone's network would. Code that checks connectivity before calling the server therefore probably treats the device as offline, and the map and events screen tests cannot see server data. Each launcher run should start with a device that looks online, so these tests behave as on a phone.

Today `Launcher.run` takes the Robolectric application, creates the manifest's content providers, drains any pending started activities and then follows the launcher activity. It does nothing about the network. Robolectric's default active network carries no internet capability. So app code that asks `ConnectivityManager` whether the active network has internet probably decides the phone is offline. It would then skip the server requests these tests rely on, such as track lists and event lists from the local test server. The fix belongs at the start of `run`, before any provider or activity could check connectivity.

I plan to create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` through its shadow, and register it on the shadow `ConnectivityManager` for `manager.activeNetwork`. Another option is to shadow individual checks in the app, but that would tie the tests to app internals. Setting the capabilities on the active network matches what a real device reports. Doing it on every run is harmless and also covers a test that launches the app twice. A test should confirm that screens which fetch server data, like the tracks list, show rows after `Launcher.run`.